The plot-list presenter and several classes it depends on are being moved to Kotlin, and their APIs no longer match how PoltHelper calls them. PoltHelper no longer compiles. The failures are in how it reaches the main view model, how it sets a field's id, the numeric type passed to the cosine helper, and an explicit generic on the interrupt helper. PoltHelper should build against the new signatures and behave exactly as before: field checks, copies, the slope-area adjustment and list refreshes.

PoltHelper does several things that touch the changed APIs. It checks whether a field has tasks and copies the cached fieldId onto field2 through property assignment and the used flag through setIsUsed. It refreshes the plot list through mMainActivity.mainViewModel and clears field2 areas the same way. When saving a copy, it scales the border area by Util.getCosValue(degree), rounds half-up to 2 places, and zeroes slope and slopeRate. These calls relied on Java-style accessors and an Int-accepting getCosValue. With the surrounding classes now in Kotlin, they probably no longer resolve.

I'll fix the call sites rather than add compatibility shims to the migrated classes. Call-site fixes keep the new APIs clean and match what the related edits elsewhere already do. For example, the rename handlers call Util.getCosValue(slope.toDouble()) and setField_name, and the fragment calls getMapViewModel(). So in PoltHelper I'll call getMainViewModel() instead of the property, use setField_id(result.fieldId) instead of assigning field_id, and pass degree.toDouble() to getCosValue. I'll also drop the explicit type argument on RxUtils.mayInterrupt and let inference supply it from the stream, since the explicit form probably no longer fits its Kotlin signature.

None of this should change behaviour. Int to Double is exact, so the rounded area stays the same. The two known ordering issues stay as they are: the asynchronous save can race with refreshPlotList, and clearAllField2Area runs on the main thread. Whether other callers of mainViewModel, field_id or getCosValue need the same treatment still needs a look. A test should check that a copied field with a nonzero slope gets the same borderArea string as before, with slope and slopeRate zeroed. It should also check that the cached fieldId and used flag still land on field2.